Adapters still expose their click and callback listeners through Java-style setter methods, such as setLocationClickListener, and callers are written against them. The adapters now expose these as Kotlin function-typed properties. The fragments need to assign them directly so they compile and keep behaving the same.

SingleLocationLevelFragment wires its adapter with setLocationClickListener, passing a lambda that calls viewModel.selectLocationLevel and then dismiss. In onDestroyView it passes null so the adapter releases the fragment before the view goes away. With the adapters moving to nullable function-typed properties, those setter calls probably no longer exist. I assign locationClickListener directly instead of adding thin setter wrappers, because the wrappers would only duplicate the property. The select-then-dismiss order and the null assignment in onDestroyView must stay exactly as they are, so the adapter keeps no reference to the destroyed view.

Other fragments need the same edit. In VenuesFragment the promotion and position lambdas now receive nullable values, so they need null-safe handling. Its `when` on navigationType also gets an `else` branch. A test should confirm that clicking a level selects it and dismisses the sheet, and that the listener is null after onDestroyView.